The conversion report screen still relies on the old scattered helper classes for file handling, intents, network checks and dp conversion, and it opens audio through an alternate player entry point. The rest of the converter now uses one shared file utility and one shared density helper, so this screen falls out of step and no longer builds cleanly against them. The report screen should use the same shared helpers and the standard player dialog entry point. Opening, sharing, header sizing and the banner ad should behave exactly as before.

Right now ConvertReportActivity pulls from three places. FileUtils comes from app.common.media.util and supplies getMediaType. AppUtils supplies createShareIntent, createViewIntent and isNetworkAvailable. DimensionUtils supplies dpToPx for the header's top padding and height. Audio outputs open through PlayerDialogFragment.show2. MultiConvertActivity and the process list adapter are moving to media.editor.core.util.FileUtils and app.util.DensityUtils, and MultiConvertActivity already calls PlayerDialogFragment.show(this, path). So this screen is the odd one out. Keeping its old imports would leave two parallel sets of helpers alive.

I'll point the FileUtils import at media.editor.core.util and route the share intent, the view intent and the network check through it. I'll use DensityUtils for both dpToPx calls, and I'll call show instead of show2. I could keep AppUtils around just for the intent and network calls. But that defeats the consolidation, and MultiConvertActivity already takes createViewIntent and getMediaType from the shared FileUtils. A network check living in a file utility is an odd home. I still need to confirm that the shared FileUtils really exposes isNetworkAvailable and createShareIntent with the same signatures before relying on them.

There are a few edge cases to keep intact. createShareIntent may return null, and the existing null check plus the resolveActivity test must stay so the centred toast still appears when no app can share. The switch compares getMediaType against MediaStore's MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. MultiConvertActivity compares the same method's result to 2 and 3, which probably lines up, but I should check that the shared getMediaType returns those MediaStore values and not some other numbering. Otherwise audio and video would silently fall through to the generic view intent. The header resize only runs when layoutSize changes, and that stays as is. I also want to make sure show takes the same (activity, path) arguments that show2 did.

Tests should cover these behaviours. An audio output opens the player dialog, a video output launches VideoPlayer, and anything else starts the view intent. Sharing with no handler shows the toast rather than crashing. The banner AdView is created only when a banner id is present and the network check passes. The header's padding and height match the dp values converted through the new density helper.